The boolean passed to nightModel in BaseActivity and its subclasses goes by a different name in nearly every activity: isSwitch, anim, isRefresh, enableModel, nightMode and others. Several of these suggest a meaning it does not have. Give it one consistent, accurate name everywhere so overrides read clearly and are not misused.

In SearchUserActivity the override calls its flag isSwitch. It passes it to super.nightModel and uses it to decide whether to restyle mWebView through customWebViewNightModel. The comment there says this happens only on a live switch, because on first load the page is probably styled from its request. BaseActivity names the same flag anim. Other subclasses use names like nightMode or isNightModel, which read as "night mode is on" rather than "the mode just changed". Those names invite wrong conditions in new overrides. I'm settling on modeChanged, since the gating use in several activities (refresh an adapter, restyle a web view) treats it as "the mode changed".

This is a pure rename. In this file the behaviour, the super call and the isSwitch-style check stay the same, so nothing here needs a new test. Because the flag is a parameter, no callers break. I still need to check the remaining BaseActivity subclasses and give each override the same name, so none keeps an old or misleading one.